Two test classes each keep a private copy of the same loop that advances real time in small sleeps while keeping the main looper's clock in step. Test authors want one shared way to do this in the test host, with an optional per-tick action, so the copies stop drifting apart.

Today WallpaperTest has a private run(millis) that sleeps 20 ms at a time, idles the main looper by the real time that passed, and then calls WallpaperHost.frames(2) once at the end. SceneClassesTest has frames(sun, millis), the same loop except that it calls sun.getActSunColor() on every tick. Both exist because the sunset logic reads the real clock for its fraction and the looper clock for shade steps, so both clocks have to move together. The copies differ in the per-tick work and in WallpaperTest's trailing frames(2), so I am moving the loop into WallpaperHost, beside idle, and taking that work as a Runnable.

Each call site changes. SceneClassesTest passes sun::getActSunColor. WallpaperTest passes an empty Runnable. Its old helper ended with frames(2), and the shared loop does not do that. I still need to check that the colour and alpha assertions after the 2.5 s run hold without those trailing frames, and add the call back at that site if they do not. The loop stops once the last real timestamp reaches the end time. It therefore runs at least one tick and can go a little past millis, and the step runs after each idle, as before.